The agent lookup by office, company and free-agent filter caches its results under a key built by plain concatenation. Different argument combinations can produce the same key, so one query may get another query's cached agents. Each distinct combination needs its own cache entry.

In the lookup of agents by office and company, the cache key is built as oficina + empresa + isAgenteLibreFilter with nothing in between. That key goes to CacheManagerImpl.getValue under "GET_AGENTES_BY_OFICINA_EMPRESA". Because the parts are joined with no boundary, different tuples can collapse into one string. For example, office 1 with company "2A3" and office 12 with company "A3" both start with "12A3". The second query then gets the first one's cached list and never reaches the database.

The simplest fix is to put a delimiter ("|") between the parts. I leave the values and the cache region as they are. This only works if "|" does not appear in office or company values, which I believe holds for these codes but still need to check. The comment example changes to match, "12|A3|S". The put into the cache probably reuses pk, but I need to confirm it does not build its own key. A test should call the method for two such tuples and assert that the results differ.